Tests that need server-controlled settings, such as which share channels are enabled, put those values into local storage by hand. That hides whether the app loads them itself. The app's start should fetch the settings from the server and keep them. The share tests should then get their channels through that normal startup path, not from seeded preferences.

Today the share test writes "shareType" = "1,3" into SpUtil before opening ShareDialog, and the missing-app test clears it to "". The launcher only routes to the main page and finishes, so nothing in the app loads those settings. The launcher is changing to call HttpApiConfigController.getAppConfig and store each key of the reply in SpUtil under its own name before opening the main page. The QQ test should then run the real start instead. It launches LauncherActivity and takes the started main-page intent with nextStarted(), which means the config request has come back. The fake backend's config reply probably has to supply shareType with QQ enabled, and that still needs a check.

The missing-app test needs the share-channel row to be GONE. Once I drop the explicit empty write and the test no longer launches the launcher, nothing should have stored shareType, assuming AppTest starts each test with empty storage. That assumption is worth checking. The SpUtil import goes away, and the LauncherActivity import comes in. MoneyJobsTest follows the same pattern and gets its pay methods through openMain().